The pagination class is hard to read because several names say something other than what the code does. The method that appends the front loading placeholder is named as if it ended a group. The check that is true when any page is regular reads as "all pages are regular". A helper that counts pages ahead shares its name with the `itemsPerPage` parameter. The cover flag is named after full-screen ads although it only permits a short cover. A list of parent group items is named as if it held ids. I want names that match behaviour, with no change in how pagination works.

The pagination logic is right, but the names describe it wrongly. `endGroupIfNeeded` appends `frontGroup` to `groups` once and reports whether it did. Its doc comment calls that group the front placeholder, and `fetchMorePages` adds it only while `section.isFetching`. So it is a loading indicator, not an end marker. It is also easy to confuse with `endGroup`, which the `FetchStarted` branch removes just before calling it. I want a name that says it adds the loading group.

`isAllRegular` is defined as `groups.any { it.pageType == Group.PageType.REGULAR }`, and its own doc says it is true as soon as any page is regular. Someone reading `resetOnNextPaginate = isAllRegular() || isFavoriteCoverShown`, or the condition in `needsMorePages` or `maybeRequestAds`, would assume all pages must be regular. The comment beside the reset line already speaks of "any regular page", so the fix is the name and not the logic: it becomes a `hasRegularPage`-style predicate.

The private `itemsPerPage()` helper returns bundle size plus extra pages plus one. Callers use it as a page count: `minPagesAhead` in `fetchMorePages` and `maxPagesAhead` in `needsMorePages`. Meanwhile `paginate` and `needsMorePages` both take an `itemsPerPage: Int` parameter, the number of items on a page. Inside `needsMorePages` the name `itemsPerPage` means two different things: the helper call and the parameter compared with `ungroupedItems.size`. I rename the helper to `pagesAhead` and leave the parameter alone. That removes the ambiguity and does not touch the signature of `paginate`, where a default value is computed.

In `createFavoriteCover` and `replaceFirstGroup`, the `isFullScreenAd` flag does only one thing. It skips the early return when fewer than three items are available and the content is not a disco mod. I call it `allowPartialCover`, because that states the effect and not one reason a caller might pass it. I update the KDoc to match. The local `coverItemIds` holds parent group `FeedItem` objects collected while the groups are flattened, and later each is copied without the children used on the cover. It holds no ids, so `parentGroups` fits.

Two of these are public: `endGroupIfNeeded` and `isAllRegular`. I need to search the project for callers in other classes and tests before renaming, since a missed caller breaks the build. Callers of `replaceFirstGroup` inside this class are probably positional, but I should check for named-argument uses of `isFullScreenAd`. The `FetchQueued` branch, both `FetchStarted` branches and `fetchMorePages` all have to switch to the new placeholder name. I keep the `Synchronized` annotations and the doc comments, except where they name the old parameter.

No behaviour should change, so existing tests should pass once their call sites are renamed. Tests should cover what the names now promise. The placeholder method adds `frontGroup` once: it returns true the first time and false when the group is already present. `hasRegularPage` is true with a single regular page among other page types and false when none is regular. `createFavoriteCover` returns null with fewer than three items unless partial covers are allowed or the content is a disco mod. With a partial cover allowed, the first group is replaced even with few items.